In the sentence game, the player drags each word from the pool into its slot in the row below. The current tests only cover a slow, steady drag that ends over the slot. Nothing checks that a word stays put until the finger is lifted over its slot. If a word passes over its slot and is then dropped somewhere else, it should go back to the pool. A word flicked onto its slot in one quick move should still be placed. Both cases need test coverage so that a regression in either direction gets caught.

The existing sentence test reaches the sentence dialog by tapping "apple". It then waits until a window holds a `FlowDragLayout` with more than three children, and drags "I", "like", "red" and "apples" one after another. The `drag` helper sends ACTION_DOWN on the source word and ten evenly spaced ACTION_MOVE events toward the slot. It always ends with ACTION_UP at the slot's position. So every drag is gradual and every release lands on target. The test never checks that placement waits for the release, and never tries a drag coarse enough to skip the partial-overlap frames.

Those are the two ways the drop logic can go wrong. If the layout commits a word the moment it overlaps its slot, a finger that slides over the slot and moves on would leave the word placed anyway. If the layout only commits after seeing gradual overlap, a fast flick would fail. I want one test that pins both.

I'll extend `drag` rather than write a second gesture helper, because its coordinate work is already right: it finds the visible source by tag, takes the last row as the slot row, and computes `from` and `to`. It gains a `steps` parameter, defaulting to 10 so the existing call behaves as before, and an `away` flag. With `away` set, after the steps reach the slot the finger makes one more move back to `from` at time + 110, and lifts there at time + 120. Otherwise it lifts at `to` as before. The 300 ms settle afterwards is unchanged.

The sentence setup and the slot-reading code would now appear in two tests. I'll pull them into `playToTheSentence`, which taps "apple", waits, and returns the single layout, and `slotTexts`, which reads the texts of the last `LinearLayout` child. The old test then reads more simply and still checks the same things: paused video, the four words in order, the dialog closing, and playback resuming.

The new test drags "I" over its slot and away, then asserts all four slots are empty. That shows the word went back rather than being committed on the way. It then drags "I" normally before dragging "like" with `steps = 1`. I place "I" first because the slot target is probably chosen as the word's empty slot in order, so I keep the sequence a player would follow. With a single step, the only MOVE event puts the word squarely on its slot, with no frames of partial overlap. The assertion expects "I" and "like" placed and the last two slots empty.

One point needs care. `away` uses `from` as the release point, and that is also where the source view started. The word has to be hidden while dragging and shown again on return, or the `visibility == VISIBLE` lookup in the next `drag` call would fail. The follow-up drag of "I" checks exactly that. I'm not changing the layout itself, so if either case fails, the fix belongs in `FlowDragLayout`'s drop handling, which I still need to look at.